In the gift window (window 19), choosing 赠送 on a valuable item such as the 祖传玉佩 first opens a confirmation question naming the item. Pressing OK on that question does nothing: the item stays in the bag and nothing goes to the gift taker. As a result, valuable items cannot be given at all. Ordinary items given through the same menu work fine. Confirming the question should give the item and count, exactly as 赠送 does for an ordinary item. The item should then leave the bag, the same way the 金疮药 does.

In notifyEvent, window 19 is only handled when the event comes from a menu, which it routes to m_Business.GiftMenuCommand. Every other event for window 19 falls through untouched. The valuable-item question's OK arrives as a control id, not a menu event, so it is dropped. Other windows in the same switch already handle their question OKs inline by comparing eventType against CtrlManager.idWndtoidCtrl of the window plus an offset. For example, window 47's release uses +1, and window 20 uses +1 and +2. I'll follow that pattern and match idWndtoidCtrl(19) + 2 for the question id 19002.

The packet has to match what 赠送 sends for ordinary items: 1009 with action 81, the target id, then the item and count. I'm assuming the gift flow stored the item and count in vars 0 and 1 before raising the question, and that needs a check in GiftMenuCommand. The target is tricky. Button 3's m_SaveAs may carry a saved id, and when it is null I fall back to MapObject.focuseTempObj.getID(). That mirrors what I expect the plain 赠送 path uses, but I should confirm the two agree. If they don't, the confirmed gift would go to a different NPC. I'll send it directly here rather than re-enter GiftMenuCommand. That menu logic is what raises the question, so calling it again would probably just ask again. The notifyEvent doc comment should also list the 19002 OK alongside the others.

The test should extend GiveTest. After the 金疮药 is given, it opens the cell menu on the 祖传玉佩 and picks 赠送. It then asserts that the question's text mentions 祖传玉佩 and that the jade is still in the bag. Finally it focuses the OK control, presses the key, and waits for the jade to disappear from the bag.